The binding code for the discover "works" item reads badly. The local that holds the author's formatted latest release time is named stringValueDateMsByYMDHM, which says nothing about what it holds. The date helper is also routed through a throwaway local with a duplicated comment. Sibling bindings are getting the same treatment, with names describing the model field they hold. Rename this value in the same style and drop the needless indirection so the file is easy to follow. What the item displays must not change.

In executeBindings, when the dirty flags call for it, the code reads model.data.author.latestReleaseTime. It assigns DateUtils.INSTANCE to a local called dateUtils and calls formatDateMsByYMDHM on that local. The result goes into stringValueDateMsByYMDHM, and under the 0x3L check that string is passed to TextViewBindingAdapter.setText on mboundView4. The comment "read DateUtils.INSTANCE.formatDateMsByYMDHM(...)" appears twice in a row, once for each step. None of this is wrong, but the names come from the method signature rather than the data. A reader has to trace back to learn that mboundView4 shows the author's release time.

I rename the result to modelDataAuthorLatestReleaseTimeFormatted, which pairs with the existing modelDataAuthorLatestReleaseTime local. This follows the model…Formatted scheme being used in the daily search and daily image-text bindings, for example modelDataDurationFormatted. I could keep the dateUtils local and only rename it, but it holds a singleton that is used once. Calling DateUtils.INSTANCE.formatDateMsByYMDHM directly removes the variable and the duplicate comment, and keeps one comment for the one call.

Behaviour stays the same. The formatted string still starts as null, is still computed in the same dirty-flag branch from the same time value, and still reaches mboundView4 under the same 0x3L condition. So a missing model still clears the text as before. I need to make sure every use of the old name is updated, including the setText call, and that DateUtils resolves through the existing import, since the old code already used the simple name. A test, if written, should bind a model with a known latestReleaseTime and check that mboundView4 shows the same string as formatDateMsByYMDHM. It should also bind a null model and check that the text is cleared.